The cart screen can crash when a cart request returns a body that does not parse into a result object. When a request fails outright, the cart detail area keeps showing stale or half-loaded data. Both the product-list load and the cart-detail load should tolerate bad responses and leave the detail area in a consistent empty state after errors.

Two network callbacks in CartFragment parse the response with JsonUtils.getObject into a Result and then call result.isOK() right away. If the parse yields null, which probably happens with malformed or unexpected JSON, that call throws a NullPointerException inside the callback and the fragment crashes. In both error callbacks, the code returns early when the fragment is not visible and otherwise does nothing, so the detail UI is never reset when a request fails.

I'll guard both isOK checks with a null test, so a bad body follows the existing not-OK path. In each error handler, after the isVisible guard, I'll call updateDetail(null), which the success path already uses for a null cartDetail. That way failures render the same empty detail state and no new error UI is needed, though I still need to check that updateDetail handles null well in every case. Tests should feed an unparseable body and a network error and confirm there is no crash and the detail area is cleared.